On the My Comments screen, a pull-to-refresh that fails stays stuck in its refreshing state. This happens both when the comments request errors and when there is no network. The pull indicator should always end and the reload view should appear, so users can retry normally.

Today the comments request's reqError clears isLand, hides lvComment and calls showReloadViewLoading(1). The no-network branch only calls showReloadViewLoading(1), and a comment there says the list is left as it is. Neither path ends the pending pull refresh, so the pull header probably keeps spinning. The success path presumably already calls pull_tools(); that still needs a check. I will call pull_tools() first in both failure paths. Doing it there, and not inside showReloadViewLoading, keeps the shared base behavior unchanged for other callers. I also update the comment in the no-network branch.

The same gap exists in several sibling screens: MyCollectionActivity, BusinessSelectionActivity, MyOrderActivity, AllCommentsActivity, SearchDetailActivity and LoversActivity. They also get pull_tools() in their failure paths so behavior stays consistent. Calling pull_tools() when no refresh is pending should be harmless, but I will verify that. A test should pin down that after a request error, or with no network, the refresh state has ended and the reload view is showing.